On the booster screen, leaving mid-boost doesn't stop the boost: the stepping runnable keeps raising volumes after the activity is gone. Also, every boost and every media slider release creates or stops the sample MediaPlayer without releasing it, so players pile up. Leaving should halt the boost, and old samples should be freed.

Right now MainActivity posts mRunnable on mHandler to step volumes up. Nothing removes that callback when the activity is destroyed, so a boost started just before leaving keeps raising stream volumes afterward. The sample player is created with MediaPlayer.create every time a boost runs, and the reference to the previous mPlayer is simply overwritten. The media slider's stop handler calls stop() but never release(). Each of these leaks a native player. The fix is to add onDestroy, which removes mRunnable from mHandler and releases mPlayer. The boost path should also release any existing mPlayer before creating a new one, and the slider handler should release right after it stops.

Releasing leaves mPlayer pointing at a released object, not null. Later code that calls stop() on it probably runs inside try/catch, like onBackPressed and the slider handler, but that still needs a check. A test should start a boost, destroy the activity after a few milliseconds, idle, and assert that STREAM_MUSIC stays at its starting level. It should also check that a second boost, and a later slider release, each leave the earlier player in the END state.